The presenters compare API response codes against raw numbers such as 10000 and 10001. Readers have to guess what each number means, and it is easy to mistype one. The checks should use named response codes so the meaning of each branch is plain. The behaviour of each branch should not change.

In TodayAnglePresenter.onSuccess, the check `response.code == 10000` decides whether to rebuild the data as a TodayAngleEntity through Gson. Every other code, 10001 included, goes to the error path, the same as a network failure. The comment above the check also refers to the raw numbers. The other presenters (TodayAngleListPresenter, the hot-search/star-read presenter, VersionPresenter) repeat the same 10000 literal, and the first two also repeat 10001. So I want one shared definition in the api package next to ApiClient, with SUCCESS for 10000 and NO_DATA for 10001. Each presenter imports it and compares against it. I chose plain int constants over an enum because response.code is compared as an int, and int constants keep every `==` check unchanged.

This is a pure rename. This presenter must still treat NO_DATA as an error, not as an empty result. I reword its comment in terms of the names.

While I'm in these files, I rename HotSearchPresenter2 to StarReadSearchPresenter and update StarReadSearchActivity to match. That activity also drops its redundant findViewById casts, and VersionPresenter's `finale` becomes `latest`.

A test should feed onSuccess a SUCCESS, a NO_DATA and some other code. It should assert that the same view callbacks fire as before.